PagerTextBinding takes two TextViews and a ViewPager in its constructor but keeps none of them. Subclasses and callers have no way to reach those views through the binding. They should be exposed as public final fields, named the way the layout code refers to them, so the views can be used after binding.

Right now the PagerTextBinding constructor accepts the views all, choose and pager and passes only the binding component, root and field count on to ViewDataBinding. The three views are dropped. Any code that expects binding.playMultTeam, binding.title or binding.playMultVp will not compile. Several sibling bindings have the same gap, including ImageTextPagerBinding, TabLayoutBinding, TabPageBinding, AppBarBinding and PagerBinding. I am filling them all in the same way, with public final fields assigned in the constructor.

The field names follow what the consuming code probably uses, not the parameter names. So all becomes playMultTeam, choose becomes title and pager becomes playMultVp. The class comment says the views arrive in that order. The two TextViews share a type, though, so if the order is swapped the wrong view lands in each field and the compiler will not catch it. I still need to check the generated subclasses and their call sites to confirm that order. A test should build the binding with three distinct views and assert that each field holds the view passed at the matching constructor position.